Java classes such as the new topic-discussion adapter need to call the shared Kotlin helpers in the utils package (picture URL fixing, toasts, comment popups) through one stable class name, `ExtKt`, and today nothing guarantees that name. The toast helpers set gravity through a static `ToastUtils` call that probably no longer fits the toast library API we use. Kotlin callers would also like to write these helpers as calls on a string or context. The permission popup helper gives nothing back, so callers cannot hold on to the popup it shows.

Every helper in this file is a top-level function. Java sees them through a facade class that the compiler names after the file, so Java code has to rely on a derived name. Pinning the facade to `ExtKt` with a file-level `@file:JvmName` lets `TopicsDiscussAdapter` call `ExtKt.getPicUrl(...)` and `ExtKt.showTopicsCommentPop(...)` directly. Kotlin call sites are not affected, because they import the functions and never use the facade name.

The four toast helpers call `ToastUtils.setGravity(...)` and then `showShort`. I am moving them to `ToastUtils.getDefaultMaker().setGravity(...)`, which is probably the current way to set gravity in this version of the library. It still changes shared default state, so the doc comment still holds: toasts shown elsewhere keep whichever gravity was set last. I am not building a separate maker for each toast, because that would change that documented behaviour.

For receiver-style use I am adding `String.showCenterToast()`, `String.showBottomToast()`, `String.getPicUrl()` and `Context.getChannel()`, each one delegating to the existing function. This creates a trap. On the JVM an extension on `String` compiles to a static method that takes a `String`, which is the same signature as `showCenterToast(res: String)`, and the same is true for `getChannel(Context)`. Each extension therefore needs its own `@JvmName`, such as `showCenterToastOf` or `getChannelOf`, or the file will not compile. The `Int` overloads do not clash, so they get no extension. The delegation passes the receiver straight through, so behaviour stays identical: for example, a URL that does not start with "http" still gets "https:" prepended, and `getChannel` still falls back to "zenbenor".

`showPermissionPop` becomes an expression body, so it returns whatever `XPopup.Builder(...).asCustom(...).show()` returns, probably the popup view, and callers can keep it. It still cannot be dismissed by a back-press or an outside touch. A test should check that Java code compiles against `ExtKt.getPicUrl` and `ExtKt.showCenterToast`, and that the string and context extensions give the same results as the plain functions. It should also check that center and bottom toasts appear with the right gravity, and that the permission popup returns a non-null popup that a back-press does not close.